In-app single sign-on no longer signs members in. The sign-in page now finishes on an address that carries the mobile user access token in a `muat` query parameter, but the app still looks for a `token` parameter. It also keeps its own success and cancel handling, separate from the app's regular SSO result path. I want the in-app sign-in to accept the `muat` token and end through that same result handling, whether the page completes or the member closes it first. Members should then be signed in consistently, and an abandoned sign-in should fail cleanly.

Today `authorizeSso` opens a `WebView` in a `Dialog` and watches `onPageStarted` for a `token` query parameter. When it finds one, it writes the value into `credentials.externalCredentials`, clears the cancel listener, dismisses the dialog and calls `onSuccess` with the credentials. A cancel reports "Sign in was cancelled" to `onFailure`. The page now hands back `muat` instead, so the check never matches. Even if it did, the result would skip whatever `ExternalSSOAuthDialog` does with an SSO result.

Rather than patching the parameter name and copying token handling here, I'll build an `ExternalSSOAuthDialog` from the credentials and both callbacks. I'll give it an `Intent` result carrying `muat` and `success` = true, and let its `finishAuth` decide the outcome. That keeps a single place that interprets SSO results. Because of this, `onSuccess` no longer receives the credentials and becomes an `MNAction`. `SsoSuccessCallback` therefore has to become an `MNAction` that calls `goForward` from `runThrows`, and every other caller of `authorizeSso` still needs a look.

Finishing is driven from the dismiss listener rather than the cancel listener. Dismiss fires both after my own `dismiss()` on success and when the member backs out. If no result was set by then, I store an `Intent` with an empty `muat` and no success flag, which probably makes `finishAuth` report failure. This also removes the need to null out a listener before dismissing.

Tests should pin down three cases:
- A page carrying `muat` leads to exactly one `onSuccess` and no failure.
- Closing the dialog before any such page leads to exactly one `onFailure`.
- A redirect chain that starts the `muat` page more than once still finishes only once.